When someone taps QQ, WeChat or Weibo on the login screen and goes to that platform's app, the system may destroy and rebuild the login screen while they are away. When the platform's answer then comes back to the rebuilt screen, the app should not crash or get stuck. The person should stay on a working login screen, be able to choose a platform from the menu again, and reach the main screen. Today this situation is not covered, and the app may break at that point.

LoginActivity sends the platform's answer back through onActivityResult. The test uses request code 10103, probably QQ's. My guess is that the platform login object, or its listener, is only created when a menu entry is picked and is kept in a field. A rebuilt activity would not have that field, so handing it the returned Intent probably fails or is lost. I still need to read LoginActivity to confirm where that object lives before I decide how to fix it.

I could save and restore the login in progress through the saved instance state. But the platform SDK's callback state probably cannot be carried over that way. The simpler fix is to make onActivityResult handle an answer when no login is in progress. Either it creates the handler eagerly in onCreate, or it drops a result it has nothing to deliver to. The key rule is that a stray answer must leave the screen usable. Edge cases: an empty Intent with RESULT_OK, and an answer arriving before the menu was ever opened on the new instance.

The test should follow the real path. It starts at SplashActivity, moves on to LoginActivity, and calls recreate() on the controller. It then delivers 10103 with RESULT_OK and an empty Intent through shadowOf(login).callOnActivityResult. Finally it clicks tvActivityLoginOtherLogin, picks the first menu item, and checks that MainActivity starts. That proves the rebuilt screen still logs in end to end. The test relies on the helpers open, started, click and pickMenuItem from AccountTestBase, so I need to check that they accept this controller/activity usage.